The view model factories, including the one that builds PayViewModel, are written against three types whose names (rt.e_2, xt.a_2 and rt.d_2) say nothing about their role. Anyone reading or wiring these factories has to guess what they mean. I want PaymentFactory and its sibling factories to use the standard Dagger and javax.inject types for the factory interface, the providers and the lazy wrapper. That way they read like ordinary dependency-injection code and fit the rest of the graph. Construction order, member injection and behaviour must stay exactly as they are.

PaymentFactory implements e_2 of PayViewModel and holds thirteen fields typed as a_2 of some dependency. The constructor and the static create() take the same thirteen a_2 parameters in the same positional order. get() passes the first seven into the PayViewModel constructor and then hands the remaining six to DepositMembersInjector. Three of those six go through d_2.a: the Resources, LogoutUseCase2 and NotificationSettings providers. The TopUpHolder, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2 providers are resolved immediately with get(). From this usage, e_2 plays the factory role, a_2 the provider role, and d_2.a wraps a provider so it is resolved later. The names themselves are unclear, which is the whole problem.

The fix is to name these roles with the types the rest of a Dagger codebase already uses. Factory from dagger.internal replaces e_2 and Provider from javax.inject replaces a_2. DoubleCheck.lazy replaces d_2.a at the three injection points that currently use it. I am deliberately not renaming the fields. Their names already disagree with their types, and the constructor comment warns that positional order is the contract. Renaming them here would mix a readability cleanup with a type migration and make the change harder to check. The same reasoning argues against adding a local alias or adapter over the old types. That would keep the unclear names alive instead of removing them.

This is not a PaymentFactory-only change. MainActivityFactory, AuthPresenterFactory and SettingsFactory use the same trio and the same six shared members, so they move in the same step. Otherwise the graph would have to hand different provider types to different factories. DepositMembersInjector's inject methods also need a look. The three that currently receive d_2.a's result must accept whatever DoubleCheck.lazy returns, which is probably Dagger's Lazy. The other three receive plain resolved instances and should be unaffected. Whatever component or module code calls PaymentFactory.create() also has to supply javax.inject Provider instances. That needs checking in the rest of the project.

The edge cases are about ordering and timing, not logic. Every call site passes the thirteen providers by position, so field order, constructor order and the argument list inside create() must remain identical. I only touch the generic wrapper type on each declaration and leave the sequence alone. In get(), construction still happens before member injection, so PayViewModel still cannot rely on the six members in its constructor. The split between the three lazily wrapped members and the three eagerly resolved ones has to survive unchanged. Otherwise Resources, LogoutUseCase2 or NotificationSettings would be resolved earlier than today.

I also want to confirm that DoubleCheck.lazy has the same semantics as d_2.a: resolve on first access and cache thereafter. If d_2.a behaved differently, for example resolving on every access, swapping it would quietly change how often those dependencies are created. That deserves a look before I commit to the mapping.

A test should build PaymentFactory through create() with stub providers and call get(). It should assert that the seven constructor dependencies land in the matching PayViewModel arguments, not merely that something non-null arrives, which guards against position swaps. It should also count provider invocations. The TopUpHolder, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2 providers are called once per get(). The Resources, LogoutUseCase2 and NotificationSettings providers are not called until the injected lazy value is first read, and only once after that. A compile of the whole graph then confirms that every creator now supplies the new provider type.